When a user opens track info for a local file or bundled asset, the dialog shows only the item's title and description. Any artist, album and year tags read from the file are thrown away. The dialog should show those tags when the file has them, so users see the real track details.

Today the onTagsRead callback on FileMetadataTask.Listener ignores its TrackTags argument. It calls showTrackInfo(trackItem, TrackInfo2.empty()) every time, and that path probably blanks artist, album and year, since the sibling activities document that behaviour. So the metadata read happens but its result is never used. I can't simply pass the tags into showTrackInfo, because it takes TrackInfo2 stream info and not TrackTags. Instead, when tags is null I keep the existing empty path. When tags is present I clear trackInfoTask and pendingTrackInfoItem and post to handler. In the posted Runnable I remove DIALOG_TRACK_INFO_PROGRESS, set the title and description from the item, clear trackInfoShoutcast, take artist, album and year from tags, reset trackInfoScrollY, set showingTrackInfo and show DIALOG_TRACK_INFO. This mirrors how the other activities handle the same case.

One edge case is handler being null: then nothing is posted and the progress dialog probably stays, which I should check. The error argument still isn't consulted when tags are non-null. A test should confirm that tagged files show their tag fields and that untagged ones still show blanks.